The live camera preview paints the watermark bitmap into every frame, while the watermark is also shown over the preview separately. The preview should carry only the colour filter, and video frames should still get the watermark, so nothing is drawn twice on screen.

Right now onDraw in GLCameraView calls cameraDrawer.drawFrame(frameWidth(), frameHeight(), true). The trailing true probably tells the drawer to composite the watermark bitmap onto the filtered frame before it is drawn to the canvas. Since the live watermark is meant to come from its own view over the preview, the preview frame should leave it out. Photos and videos still go through cameraDrawer. Video frames must keep the bitmap, and how photos are handled still needs a look.

I would rather drop the argument and call drawFrame with only the width and height than pass false. That means the drawer's signature changes in another file, along with any other callers. Those call paths need checking so video recording still bakes in the watermark. I also update the class comment. A test should confirm that the preview has no watermark pixels, that recorded video frames do, and that the overlay view still shows the watermark in the right place.